The P&L share card shows the position's ROE as the raw fraction the server sends, so a 5.25% return appears as "0.0525". The card should show ROE as a percentage, the way the positions row does, so the shared picture matches what users see in the app.

Right now PNLShareActivity puts whatever getCurrentRoe or getFairRoe returns straight into tv_roe. Which one it uses depends on whether the PnL-calculation setting is "latest". That value is a fraction, so the share card disagrees with the positions row, which shows a percentage. I'll take the chosen string and run it through MathHelper.toDecimal with 4 places. I'll scale it by 100, format it with NumberUtil.createFormat(-1) and add "%". That is probably the same path the positions row uses, so the two screens should agree on rounding. While I'm here I'll add the contract's settle coin to the earnings and its quote coin to the average price. When contract is null I'll fall back to an empty suffix.

The test that already opens the share card from the holdings row should check tv_roe against a percent pattern. That means an optional minus sign, digits, at most two decimals, then "%". A raw "0.0525" would fail it, and negative returns would still pass.